The Java launch command that EnvInfo builds fails when the Java installation directory, the class-path, or a jar's path contains spaces. Each such path splits into several words, so the generated command runs the wrong program or passes broken arguments. Each of these paths should reach the command as a single word. Separately, when the launch script is written, a failure while pushing buffered text to disk is silently ignored. That can leave a truncated script that looks valid. Such a failure should be reported like any other write error, and the file should still be closed.

Today the command is the java.home path, then bin and the java command name, a space, and the arguments from makeJavaCmdArgument. That method emits "-cp " plus the normalized class-path line, and for a jar it adds "-jar " and the jar path as given. None of these parts is quoted. On a machine where java.home or a class-path entry contains a space, the shell that runs this line splits it. The line is probably written into a script, and the script writer in this class suggests so, but the consumer still needs a look. I'll wrap three things in double quotes: the whole executable path (the opening quote before java.home, the closing quote before the separating space), the class-path value after -cp, and the jar path after -jar.

The class name stays unquoted. It comes from saCmdLineInfo[0] and is a simple name run from the start file's directory, so it has no path in it. I'm not escaping paths that contain a double quote themselves; that case stays as it is. The -cp part is still only emitted when the normalized line is non-empty, so an empty class-path never produces a stray pair of quotes.

In the script writer, the only flush sits in the finally block, inside a try that swallows IOException. A BufferedWriter holds text until it is flushed, so a failing flush means lost script content, and today nobody hears about it. I'll add an explicit flush right after the trailing newline, inside the main try, so that error propagates. In the finally block I'll keep a best-effort flush but nest close in an inner finally, so the stream is closed even if that flush throws. Close errors stay ignored. Serializer follows the same pattern and gets the same explicit flush.

Tests should check that the built command begins with a quote and closes it right after the java command name. They should check that -cp is followed by a quoted class-path, that the jar case produces -jar with a quoted path, and that the class case leaves the name bare. For the writer, a stream that throws on flush should make the method throw, and the stream should still end up closed.